The row view-holder and item-click listener types for list screens now belong to the shared base library's BaseRecyclerAdapter, not the app's own adapter. Activities, fragments and dialogs that still name them through the app adapter, such as the device sharing screen, will not build, or will not match what the adapter expects. Every such screen should use the shared types so list rows still bind and item taps still reach the screen.

Right now SharingActivity implements BaseRecyclerAdapter.OnItemClickListener and overrides onBindViewData with a BaseRecyclerAdapter.AntsViewHolder parameter. Both names resolve through the app class imported from com.dorvania.yicamera.adapter. Those nested types are probably now declared on com.syvolin.base.adapter.BaseRecyclerAdapter, with the app adapter built on top of it. Kotlin does not let a nested class of a supertype be reached through a subclass's name, so the qualified references stop resolving. And onBindViewData has to take exactly the parameter type the supertype declares.

I could alias-import the base class, but a second BaseRecyclerAdapter in the same file is confusing. I would rather keep the app adapter import for the anonymous object : BaseRecyclerAdapter(R.layout.uo) and import AntsViewHolder and OnItemClickListener directly from the base class. Then the class header and the override just use the short names. The same edit is needed everywhere the old qualified names appear. That includes the pending-invite screen, the security setup, view-all and camera-support screens, the bird screen, the arm/disarm dialog, the passcode fragment and SecurityFragment, and probably more files I still need to search for. The bind bodies stay as they are. Nothing calls holder?.getTextView differently, and the nullable holder stays nullable. A check should confirm the project compiles, that rows still show the name and email, and that tapping a row still reaches the screen's onItemClick.